The Roam component and its neighbours refer to the entity framework through opaque names such as com.a.b_2 and com.a.f. Nobody can tell what these types are when reading the code. Roam should refer to the same framework types under their real, descriptive names, and behave exactly as it does now.

Roam implements com.a.b_2 and stores its follow target as com.a.f. In the rest of the codebase these cryptic types are becoming com.ecs.ComponentType and com.ecs.Entity. Call sites are moving to readable methods: createComponent, addComponent, getSystem, size and get. MoveParser already creates Roam through engine.createComponent and returns it as a ComponentType. So Roam has to implement that interface, or it stops compiling against the parser. I am only swapping the type names on the class declaration, the target field and the follow parameter. I use fully qualified names, as Chaser and Contacts do, so no imports need adding. Clamping, elapsed and duration stay as they are.

Anything else that reads roam.target or calls follow probably passes an entity already. Those callers still need a look to make sure they are on the new Entity type too. There is no behaviour to test, so a successful compile together with the existing movement tests is enough.